Receipt printing fails silently. If the XML options cannot be loaded, or the printer port cannot be opened or written to, the error is only printed as a stack trace and the caller goes on as if the receipt came out. A missing logoOfset option also stops printing, because the fallback value does not parse as a number. Callers need these failures reported so they can react, a missing offset should mean no offset, and the port should always be closed.

Right now the IniXml.IniXml() call sits in a try whose catch only calls printStackTrace. A failed config load therefore falls through, and every later opcije.get reads from whatever state is left over. The write block opens a FileWriter on z_port and closes it only at the end of the happy path. If any KontrolniToPrt call throws an IOException, the writer leaks and the catch again just prints the trace. The logoOfset default is the placeholder "mujo". When the key is missing, Float.parseFloat throws, and the comment says that leaves the constructor and nothing is printed. I change that default to "0" so a missing key means zero offset. I leave the other "mujo" defaults alone for now; they still need a look.

My fix is to rethrow both the config-load failure and the IOException as BMException with the original message. I wrap the writing in try/finally so out.close() runs on every path. There is an outer catch(Exception e) that would swallow the new BMException, so I add a catch(BMException e) that rethrows it, placed before the generic catch. Callers of this routine probably need checking to see whether they handle BMException. Tests should cover three things: a missing logoOfset still prints, an unreadable config raises BMException, and a write failure closes the port and raises BMException.